The coupon record behind the member-card payment screen uses field names that do not match what it holds. The coupon list reads the coupon name from a "pay way id", and the same-kind limit compares "ticket numbers". Please name the fields after the coupon data they actually carry: code, name, amount, marking and max count. Nothing should change in behaviour. The aim is to stop the next person from misreading the selection-limit logic.

Today `PaymentRecord` takes five strings in its constructor: orderId, payWayId, amount, ticketNo and remark. The values that actually arrive are the coupon's code, its display name, its amount, its marking and its per-marking max count. `CouponAdapter.bindCoupon` shows `getPayWayId()` as the coupon name. `countSameCodeSelected` in `CardInfoFragment` counts selected tickets whose `getTicketNo()` matches, and its comment calls that the "code" when it is really the marking. The logic works, but the labels hide it.

I'll rename the fields and getters and keep the constructor's parameter order exactly as it is. That way every positional call site keeps passing the same values, and no runtime behaviour moves. The amount stays an unparsed string and status still defaults to "0". I'll document maxCount with "0" meaning no limit, though the code that enforces the limit still needs a look to confirm it. Callers of the old getters must switch to the new names. The adapter and the counting loop are the ones I know about. Anything still calling `getOrderId` or `getRemark` needs checking. A test should build a record and assert that each getter returns its positional argument. It should also check that counting groups selected coupons by marking.